Confirming the restart dialog on a puzzle's detail screen does not actually start the puzzle over. It only moves the level selection back, and the old progress and saved pieces remain. Confirming should wipe the progress and saved pieces for the chosen level and begin play fresh at that level.

Right now the dialog's onConfirmClick just sets selectedLevel.value to currentLevel, or to PieceResolver.resolveState(detail) when there is no current level. Nothing is cleared and nothing is launched. The user confirms a restart and is left where they were, with the old save still in place. The intent of the dialog is "start anew", so confirming has to reset state and begin play.

In the handler I take the level the wheel currently shows from selectedLevel.value. I call detail.attr.clearProgress(), which probably also flips the button away from "Continue". I delete the saved-pieces file whose path cv6bbft_2.ms365p12 builds from that level's cols, rows and detail.uuid. Then I call puzzleViewModel.start(chosen, null) so the level starts with no saved state. Only that level's file goes; saves for other piece counts stay, and deleting a file that does not exist is harmless.

A test should confirm a restart and check three things: the piece file for that level is gone, the progress is zero, and play starts at the chosen count. The new level-select test probably covers this flow.